The "FromDiffRoot" setters on addresses, bids and seller items break when the data graph root is a query result such as FindUserByEmailPassword or FindHighestBid instead of the matching root type. They should work on any root that has the named list. Misleading comments should be corrected too.

Right now setStateFromDiffRoot, setBidderFromDiffRoot, setSellerFromDiffRoot and setCategoryFromDiffRoot cast getDataGraph().getRootObject() to one concrete root class, such as UserSDORoot, SellerItemSDORoot or BidSDORoot. Graphs returned by the facade's finders are rooted in other classes, so the cast probably fails there. I could add instanceof branches for each root class, but every root already exposes the list as a DataObject property. So I will look it up by name with getList("statesSDO") and the other names, and keep the eSetDeliver(false)/true wrapping. A root without that property will still fail. I should check that each finder root actually declares those features.

While I am in SdoPackageImpl, the comment on the FindUserByEmailPassword accountsPayableSDO reference calls UserSDO.accountspayable one-way. That link is the two-way one, so the comment needs fixing. I also want to check that reference's own initEReference.

The stub comment about Util.wrapException also needs correcting: Error becomes ServerError. The tests should confirm that the added object shares the owner's container and is returned by the getter.